The search results screen crashes when the server sends a result where either the medicine list or the prescription list is missing (null) rather than empty. Searching should never crash. A missing list should be handled exactly like an empty one: the empty layout appears when both are absent, and only the categories with hits are shown.

In the response handler of `SearchResultFragment`, the code calls `.size()` directly on `all.getData().getYaoList()` and `getFangList()`. It does this twice. The first time decides whether to show `emptyLayout` and return early, and the second time toggles each section heading and its list view. When the server omits a list, the getter probably returns null, so a `size()` call on it throws. The surrounding comment already says null checks are meant to come before these size checks, but the empty-result condition itself never guards against null.

My fix is to treat null as empty at each place the code asks for a size. The both-empty test and the two per-category visibility tests all get a `== null ||` short-circuit. That keeps the current visibility behaviour exactly and only changes what a null list means. The alternative is to swap null for an empty list on the data object, but that touches a model object owned elsewhere, so I'd rather keep the guards local. Other uses of these lists further down, such as handing them to adapters, still need a look to confirm they are only reached when the lists are non-null. A test should feed a null yao list with a non-empty fang list, and the reverse, and both null, and check that there is no crash and that each layout ends up with the right visibility.